On a farmer's udhaar page, tapping "Send statement" for a farmer who has ledger entries (for example an opening due) fails with "Could not load" instead of building the statement. The statement should be made from the farmer's ledger, with each entry and its running balance, so shopkeepers can actually send it. A test should cover this path up to the point of writing the PDF, so a ledger-read failure can never again hide behind a generic load error.

Today `LedgerRepository.entriesFor` runs its UNION query through `dao.queryListWith` with a row callback of `{ it as CursorReader; it }`. That callback just returns the reader object itself, and only afterwards does `rows.map` read amount, reference and label from each element and build the running balance. The reader is probably only valid inside the callback. Once `queryListWith` returns, the cursor behind it has likely moved on or been closed, so the later reads throw. The catch then turns that into the `error.loadFailed` `ErrorResult`, which is the "Could not load" the user sees.

The fix is to do the work inside the callback. I build each `LedgerEntry` there, keeping the `balance` accumulator outside the lambda so it still adds up in query order (occurred_at, then created_at). `queryListWith` probably hands back a list of untyped values, so the result needs an unchecked cast to `List<LedgerEntry>`, with a suppression. The query, its five `farmerId` bindings and the error mapping stay as they are.

For the test I seed a farmer with a balance and a matching row in `farmer_opening_dues`, open `landevan:///farmer/f1`, wait for "Opening due" and tap "Send statement". To stop the flow right after the ledger read, I create a directory at the cache path the PDF would take (`statement-suresh-patil.pdf`). Writing the file then fails with "Could not create the file". The test pins down that this message appears and that "Could not load" does not, which shows the ledger was read successfully before the write was tried.